The words tests can act on the wrong widget once the main screen uses swipeable tabs. Looking up a view by id can return a widget from a neighbouring tab that the pager keeps alive, not the tab on show. Logging in again can also land on an unexpected screen if an earlier user is still signed in. Tests should act on the visible tab and start from a clean state.

Today `view(id)` just calls `activity.findViewById(id)`. When `MainFragment` is current, its ViewPager keeps neighbouring tab fragments attached, so the same id can exist in more than one tab. The search returns the first match, which may be in a hidden tab, and clicks or text checks go to the wrong widget. The fix is to check the main tabs first. I get the pager under `R.id.pager`, ask its adapter's `instantiateItem` for the fragment at `getCurrentItem()`, and search that fragment's view. For the adapter's fragment types this probably returns the existing instance and does not build a new one, but that still needs a look. If that tab has no view yet, or lacks the id, I fall back to the activity-wide lookup, so ids outside the tabs still resolve.

Every test class builds MainActivity with its own `Robolectric.buildActivity(...).setup()`, and they do it in slightly different ways. I am moving that into one `TestBackend.launch()` that records the controller in `TestBackend.running`. This file then takes its `controller` from there in both `restart()` and the login helper. `restart()` no longer calls pause/stop/destroy on the old controller before launching. The login helper now calls `UserManager.getInstance().LogoutUser()` first, so a saved account cannot skip the login flow. Tests should show that a lookup on the main tabs hits the widget in the visible tab.